These Compose content classes call a helper named X5.j_2 for parameter null checks (f) and equality checks (b). The helper's name is unclear and makes the composable bodies hard to read and review. We want these checks to go through the standard Kotlin runtime intrinsics across the UI code. Behaviour must stay exactly the same, including the parameter names reported on a null failure.

In this class, invoke casts its arguments and calls X5.j_2.f(sliderState, "it") to guard the item. The two composite-key-hash blocks use !X5.j_2.b(composer.O(), hashCode) and the same with hashCode1. Each skips m1.a_2.n unless composer.S is set or the stored value differs. Judging from how they are used, f is probably a non-null parameter check and b probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call those directly. Wrapping X5.j_2 in a better-named local helper would just add one more indirection. The Kotlin runtime is probably already on the classpath, but I still need to check that.

The semantics I must keep are these. The parameter-name string passed on a null failure stays "it". The composer.S short-circuit stays in front. The comparison keeps the boxed hash against whatever composer.O() returns, including null. The same replacement goes into the sibling classes: SliderTrack, ScreenContent (which also has the "mobile" device check), SeriesScreenKt and ToggleItem. Other files still need a sweep so no X5.j_2.f or X5.j_2.b calls remain. A test should pin two things. A changed hash triggers exactly one write, and an unchanged one triggers none. A null item fails naming "it". For ScreenContent, only the exact string "mobile" should show the Back button.